The shop tests reach past the player's controls. They hide and show the shop screen directly and tap items that may sit off-screen in a scrolled list. They should drive the shop only through inputs a player can make, so that the tests exercise the real navigation and scrolling.

Today the `click` helper in ShopTest calls `Ui.click` on an actor straight away, even when that actor sits outside the visible part of a scrolling list. A real player would have to swipe the list first. The caged-reward test also calls `shopScreen.hide()` and `shopScreen.show()` directly. That skips the back key and the shop button that players actually use. Other tests in the suite are moving the same way: they press the back key with `Ui.key(DEL)`, use HUD buttons, and call `Ui.scrollTo` before tapping list items.

I'll have `click` call `Ui.scrollTo(actor)` before it taps. Every shop tap then stays on-screen without each caller doing the swipe itself. Doing it once in the helper is better than sprinkling `scrollTo` calls around. Closing the shop becomes a DEL key press. Reopening it becomes a tap on the play screen's `shopBtn`. Reopening probably animates, so I'll wait up to 10 seconds for `shopScreen.visible` instead of assuming it is immediate. The tests should pin down that the reward arrives only once an ad fills, and that the shop really comes back through its button.